Address-book actions, shipping events and condition models perform their null-checks and field equality through helpers in app.cart2.ComposeScreensKt. That ties simple value classes to an unrelated cart screen file. They should use the standard Kotlin runtime intrinsics and behave as before.

OnEditAddressClicked currently imports app.cart2.ComposeScreensKt for two things. The constructor calls checkParameterNotNull("addressDetails", addressUiModel), so a null argument is rejected under the field name addressDetails. The equals method calls equalsNullable on the two addressDetails values. It is odd that a plain action class in app.addressbook depends on a cart compose file. The same pattern shows up in the sibling actions, the shipping events and ConditionUiModel, so I want to replace it everywhere together. Once the last caller is gone, those helpers in ComposeScreensKt can probably be reviewed for removal.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for equality. The argument order is reversed, so the value comes first and the name second. I have to keep "addressDetails" as the name and not switch to the parameter name. A test should pass null to the constructor and assert that the failure names addressDetails. It should also check that two instances built from equal AddressUiModel values are equal and that differing ones are not.